In BaseBottomDialog, the lazily created ComicImageLoader is stored in a field called "presenter" and exposed through getPresenter(). It is an image loader, not a presenter, so the name misleads readers of every bottom dialog that uses it. The field and accessor should be named for what they are, with no change in behaviour.

BaseBottomDialog keeps a private ComicImageLoader field named presenter. The protected getPresenter() creates it lazily with new ComicImageLoader(this) on first use and returns it. uiDestroy() sets it back to null. The subclasses only call it to load images: ComicShareDialog calls loadBitmapThumb, ComicOptionDialog calls loadCoverImage, and ChapterPayDialogFragment calls loadPlain. "Presenter" suggests an MVP layer that does not exist here, so I am renaming the field and the accessor to comicImageLoader and getComicImageLoader().

This is a plain rename, so the lazy creation and the reset in uiDestroy stay exactly as they are. I am not keeping a deprecated getPresenter() alias. The method is protected, and the known callers are the three dialogs I am updating. Other subclasses of BaseBottomDialog probably also call getPresenter(), so I still need to search the project for remaining uses. The compiler will flag any I miss. No new test is needed beyond checking that everything builds and the dialogs still load their images.